When a user opens a password-protected PDF, types its user password, signs it and archives it, the password does not carry over to the document once it has been written out. The file the document is saved to for the signature is opened again, and the user is asked for the same password a second time, although it has just been entered. The signing and archiving flow should need the password only once. The archived file should still be encrypted, still carry the signature, and open with the original password. This matters for both old RC4 files and newer AES-256 ones.

Today the `PDFDocument` constructor stores the `IPassword` it is given and calls `open(source)`, and every time the password is needed it asks that source. In the app that source is probably the `DocumentViewer`, which implements `IPassword` and shows the prompt. When a signature or a save writes the document to a file and `DocumentViewer.openDocument` loads that file, it passes on whatever password source it was handed. Nothing ties the new load to the answer given for the document shown before, so the user is prompted again for a file whose password the app already knows.

I want to fix this in two places. First, `PDFDocument` wraps the incoming `IPassword` in one that asks once and then returns the remembered answer, and exposes it through `getPasswordSource()`. I wrap it instead of copying a string at construction, because the password is only asked for when the file turns out to be encrypted. Asking eagerly would prompt for files that have no password. A null password stays null, so callers that pass none behave as before.

Second, `DocumentViewer` has to remember the document it is replacing. Where the current document is cleared, I keep it in a `previous` field before setting `document` to null. In `setDocument` I reset `previous` to null, so it lives only across the gap between closing one document and loading the next. In `openDocument`, if `previous` is set, the new source is a `FilePDFSource`, and its absolute file equals the previous document's source file, I use the previous password source instead of the one passed in. I compare absolute files so that a relative path and an absolute path to the same file still match. Any other source, or a different file, still gets the normal prompt, because reusing an answer for an unrelated file would be wrong.

The archive step writes the signed document to the outgoing folder. Whether that write keeps the encryption depends on how the document is saved, and that code still needs a look. The test pins the result down either way: the archived file must open with the password and still report itself encrypted.

The test covers two encryption schemes, because they are handled differently. One file is PDF 1.4 with a 128-bit key and `setPreferAES(false)`, which should give RC4. The other is PDF 1.7 with a 256-bit key, which PDFBox probably encrypts with AES whatever the preference says. Both use "chef" as owner password and "geheim" as user password. The test starts `Main` on the file's Uri and waits for the password dialog through `ShadowAlertDialog`. It types the password into the first child of the dialog's custom view and presses the positive button. Then it waits for preparation, signs `sig_kunde`, and archives. Archiving should finish the activity without a second dialog. If a second prompt appeared, the flow would stall and the wait would fail.

Last, the test reopens the archived file in two ways. With `PDFDocument` and a fixed password, it checks that `sig_kunde` has been signed. With PDFBox, it checks that the file loads with "geheim" and `isEncrypted()` is still true. I turn off the timestamp in the archive name, so the archived file keeps the original file name and is easy to find.